Tests that share one process sometimes hang for good. A coroutine left over from an earlier test (for example, a delay that finishes on another thread) can dispatch while the test host is pointing the main dispatcher at a fresh Choreographer. After that, frame requests never run. Resetting the dispatcher between tests must be safe against such concurrent dispatches.

The test host gets the Main dispatcher through reflection. Then, one write at a time, it swaps in the current thread's Choreographer on the dispatcher and on its frameClock, and clears scheduledFrameDispatch and scheduledTrampolineDispatch. None of this holds the dispatcher's own lock. So a coroutine from a previous test, resumed on another thread after a delay, can dispatch in the middle of the reset. It still sees the old choreographer and posts its frame callback there, and it sets scheduledFrameDispatch to true. That callback never fires on the old Choreographer. With the flag left set, every later frame request assumes one is already pending and waits forever.

The fix is to do all of the writes inside synchronized on the dispatcher's "lock" field. That is probably the same monitor its dispatch path uses, which still needs a quick check. Then a concurrent dispatch sees either the whole old state or the whole new one. Clearing the flags a second time afterwards would not help, because the race can happen again. A regression test should resume a coroutine from another thread during the reset and check that later frames still run.